The learn tests currently run both the network work and the main-thread callbacks synchronously. Because of that, screens get their server answers in a different order than they would on a real device, and the tests can miss bugs that depend on results arriving later on the main thread. Results should come back through the main looper, as they do in the app.

LearnTestBase swaps two Rx schedulers in setUpLearn. It sends io work to Schedulers.trampoline() through RxJavaPlugins, and it sends the main-thread scheduler to trampoline through RxAndroidPlugins. The effect is that a request and its answer both finish inside the call that started them. A screen can therefore see its data before the layout has finished or before a dialog is shown, so the learn tests don't show how the screens behave when the answer arrives later on the main looper. I'm keeping the io override, so requests still run at once against the stub server. I'm dropping the main-thread override, so answers go through Robolectric's main looper, and the idle() helper delivers them. I'll also remove RxAndroidPlugins.reset() from tearDownLearn and the now-unused import, and rewrite the class comment so it no longer says "synchronous Rx".

The other base classes, VipTestBase, StartTestBase and the home base, still use the trampoline main scheduler, and I'm leaving them alone. Every learn test that reads a result right after an action now has to call idle() first. That probably means checking the launch and click helpers, and any test that asserts straight after a request, to make sure they idle before reading results. The test that pins this down is one where a result shows up only after idle(), and shows up correctly once it runs.